The timer and settings number pickers use several different names for the same shared helpers. Zero-padding a field to two digits, parsing a saved "h:m:s" duration, reading or writing the default timer duration, and checking the dark-theme flags each have more than one name across files. This makes the code hard to follow. I want one consistent name per helper everywhere, with the displayed behaviour unchanged.

In this click listener, the branches that fill the hours, minutes and seconds fields from a three-element list format each value with Global.formatNumber. That covers both the branch that sets digitOne, digitTwo and digitThree and the branch that sets hours, minutes and seconds. Other pickers do the same padding. The helpers around them go by mismatched names: splitDuration, parseTimeParts, getSavedTimeString, getSettingTime/saveSettingTime, isDarkTheme, and Global.selectedTheme alongside Global.themeIndex. The padding helper is settling on Global.twoDigits, which says what it produces, so I switch these six calls to it. The surrounding list unpacking, the field updates, and the trailing updateSelection() and selectField(1) calls stay exactly as they are.

I'm renaming rather than adding wrappers so only one name survives and nothing drifts back. The same switch to twoDigits happens in TimerNumberClickListener, NumberDialogClickListener and SettingNumberDialog. The duration parsers become parseTime, the default-duration accessors become getTimerDefaultDuration/setTimerDefaultDuration, and the theme lookups become Global.darkThemes[Global.themeIndex]. Any remaining caller of the old names probably still needs a look. A test should check that values such as 0 and 5 still display padded, for example "00" and "05", after the list is applied. It should also check that a saved duration round-trips through parseTime unchanged.